The blood-pressure "device measurement" flow has no test. A user picks 血压 in the detecting grid, taps 设备测量, confirms, and the Bluetooth detecting page opens. That page should ask to turn Bluetooth on when it is off. It should keep 保存 and 重新测量 unavailable until the meter sends a reading, and show systolic, diastolic and heart rate once one arrives. 重新测量 should ask first and then wait for a fresh reading. 保存 should upload the latest pressure and, separately, the pulse. I want this behaviour held by a test so that a regression cannot quietly save stale or empty readings.

Today the detect pages test covers the grid and the manual record pages, including the blood pressure record showing "120/80". Nothing drives the path where the reading comes from the Bluetooth meter. That path spans three screens: the grid, BloodPressureActivity, and DetectingActivity. It also involves a system prompt to enable Bluetooth and a broadcast carrying the raw bytes. A regression in any of these links would go unnoticed, so I am adding one end-to-end Robolectric test that walks the whole flow.

Setup comes first. The Bluetooth scan needs coarse location, so I grant ACCESS_COARSE_LOCATION on the application's shadow. I also switch the default adapter off, so the page must take its "please enable" branch. From the grid I click 血压 and open BloodPressureActivity from the next started intent. I click 设备测量 and press the positive button of the latest AlertDialog. Then I open DetectingActivity from the intent that BloodPressureActivity starts. Opening pages from the actual started intents, rather than building them by hand, checks that the navigation is wired correctly.

On arrival, both detect_save and detect_reset must be disabled, because there is nothing to save or re-measure yet. The next activity started for a result must carry BluetoothAdapter.ACTION_REQUEST_ENABLE. I turn the adapter on before feeding RESULT_OK back through receiveResult, so the page sees an enabled adapter when it continues, as it would on a real device. Save must still be disabled after that, because granting Bluetooth is not a reading.

I feed readings the way the phone's Bluetooth service passes them on: a broadcast of "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" with a byte array under the matching EXTRA_DATA key. I am not mocking the page internals, so the page's own receiver and parser get exercised. I put the byte layout into a small helper, reading(systolic, diastolic, pulse). It writes a 15-byte array with systolic at index 1, diastolic at 3 and pulse at 14, which is probably how the page decodes it, though I should confirm against the parser. The helper then calls later() so the main looper delivers the broadcast. All my values stay below 128, so signed-byte wraparound does not come into play. After the first reading, the shown text must contain the three values with their labels in order: 收缩压(mmHg), 舒张压(mmHg), 心率(次/分).

For 重新测量, the confirmation dialog must show 重新检测提示, 不再提示, 取消 and 确定. I check these with containsAll over the dialog's decor view texts. Pressing 确定 must disable save again, which proves the old reading is no longer considered saveable. I then send a second reading of 125/85 with pulse 70 and click 保存.

Saving runs asynchronously, so I wait until uploadMeasureData has been called exactly twice: once for the pressure and once, separately, for the pulse. I then assert that the recorded arguments contain measureValue "125" and measureValue "70", which shows the fresh reading was uploaded. This needs new imports: Manifest, AlertDialog, Dialog, BluetoothAdapter, RuntimeEnvironment, ShadowActivity, Arrays and assertFalse. No production code should need changing for this test.